Several list screens still wrap the tapped row in a redundant explicit cast before putting it into the Intent extra, and keep an import that exists only for that cast. This lint noise obscures real warnings. The clutter should go, while the same key and behaviour stay.

In FutureFragmentView's item click handler, the code takes the row at the clicked position from the adapter's list. It casts the row to Serializable, then puts it into the Intent under the key "TFutures". The cast exists only to pick an overload of putExtra. If getListData is typed so that it returns TFutures, and TFutures already implements Serializable, then the compiler picks the same overload without the cast. The cast and the java.io.Serializable import are then dead weight. I need to confirm both facts, and also that TFutures does not implement Parcelable as well, because that would make the call ambiguous.

The key must stay exactly "TFutures", since the receiving activity reads that name. Sibling fragment views and fragments have the same cast pattern, so I clean those up together. A useful check is that clicking a row still opens FuturesGoodsActivity, and that the same object can still be read back under that key.